FragEmiCalHistoryDeleteMembersInjector declares that it implements an interface called wq3. The name is unclear, and other injectors for fragments in this package implement Dagger's MembersInjector. This class should declare the same Dagger contract so it is consistent with the rest and compiles against Dagger's own types.

Today the class implements wq3<FragEmiCalHistoryDelete> and holds static setters such as injectAndroidInjector, which takes a DispatchingAndroidInjector<Object>. Some sibling classes, like ZSBaseApplicationInjector and LoginFragmentInjector, already implement MembersInjector, but they probably lack the import, since they sit in a package with no visible dagger import for it. Others still use wq3. I'll switch this class to implement dagger.MembersInjector and import it explicitly. I'll leave the static setters as they are.

I could keep wq3 as a local alias, but that leaves an unclear name and two contracts for the same role, so I won't. Whether an interface named wq3 exists, and what it declares, still needs a look. If MembersInjector requires an injectMembers method this class doesn't have, compilation will fail, and I'll have to check that. The sibling injectors get the same treatment. A test should confirm that this class compiles and can be assigned to MembersInjector<FragEmiCalHistoryDelete>, and that injectAndroidInjector still sets the fragment's field.